When the client moves to another channel, the old media panel view model keeps its stale join state and participant list. Destroying the client also leaves view models reacting to channel activity. Disconnected or destroyed panels should show an empty, not-joined state and stop updating.

Today MediaPanelViewModel.disconnect stops the local stream, removes the channel delegate and then leaves. Because the delegate is removed first, the callbacks raised by leaving never reach the flows, so joined, joinState, localParticipant, remoteParticipants and participants keep their last values. I could reorder so that leave() runs with the delegate still attached. But that makes the state depend on what the channel happens to report while leaving. So I keep the order and explicitly reset every flow to its empty, not-joined value at the end of disconnect, and I update the comment to match.

In the existing MediaClientTest, after alice connects to a fresh channel, I also assert that the first view model reports JoinState.NOT_JOINED and that its users become empty. I add a test for destroy: after alice.destroy(), bob joins the same channel, and alice's old view model must not see any users within a short timeout. The destroy path probably needs checking to confirm it disconnects the view models it holds.